Editing a training checklist detail fails when the request body leaves out the "detail" field, for example when only notes or status change. Partial edits should succeed, and the record id should reach the update as a proper numeric value.

In the edit branch, the handler builds ColVal from the optional fields through xupdate. It then always calls body.get("detail").toString() for the duplicate-name check. When "detail" is absent, that call throws before any update runs, so a request that only changes notes or status can never succeed. The fix is to run newCheckDuplicate only when "detail" is present. There is nothing to check for duplicates when the name is not changing. When the name is sent, the check keeps working as it does now.

The update statement currently appends body.get("id") as raw text into the WHERE clause. I will use a placeholder instead and pass Long.valueOf(body.get("id").toString()) to jdbcTemplate.update. This matches the conversion the duplicate check already does. A non-numeric id will then fail on conversion rather than being sent to the database as text. A missing id still throws, so that case probably deserves a look too. Tests should cover three things: an edit without "detail" updates the row and returns the success message, an edit with a duplicate name still returns the warning, and the correct row is updated by id.